This class no longer builds against the real androidx libraries. Several methods marked as overrides use names the library interfaces do not declare, so the view model factory and the activity-result callback are never called as intended. The result handler also reaches into FragmentManager and ActivityResult internals that do not exist. It should compile, and a returned activity result should reach the fragment that asked for it.

Right now the factory's single-argument method is named g, but ViewModelProvider.Factory calls create(Class), so the unsupported-operation guard never takes its place. The result handler is named i, not onActivityResult. It pulls the pending request from fragmentManager.C, finds the fragment through fragmentManager.c.q(who), and reads result.q and result.r, none of which exist on the library types. I'm renaming both methods to the library names. For the request queue and the who lookup I'm going through J_2.pollLast and J_2.findByWho, which wrap mLaunchedFragments and findFragmentByWho, rather than repeating package-private access here. The result itself is read through getResultCode() and getData(), and the fragment gets the library's onActivityResult. The initializer method s probably matches no supertype method, so its @Override has to go or it won't compile; whether it should become the real two-argument create still needs a look.

The early returns stay as they are: an empty queue returns, and a missing fragment drops the result. Tests should check that a result reaches the right fragment with its request code, result code and data. They should also check that an empty queue and an unknown who key both do nothing, and that create(Class) still throws UnsupportedOperationException.